When a text is masked, a placeable that appears later in the master list can match inside a numbered {n} token that an earlier placeable has already put in. For example, a placeable such as "1" or "}" can do this. The token is then mangled or double-masked, and unmasking gives back the wrong text. Each placeable should become exactly one intact, correctly numbered {n} token.

Today maskSource walks the master placeables list and skips the /regex/ entries. For each literal it finds in the string, it appends the placeable to current and replaces every occurrence with "{" + current.size() + "}" at once. Every later placeable is then searched in a string that already holds those braces and digits. So a short placeable like a digit, a brace, or "{1" hits the token text itself. It is recorded in current and replaces part of the token, which corrupts both the numbering and the later restore.

I will keep the same order and the same numbers, but mark each hit with a private-use character. The first match of this call gets 0xE000 + 1, the next 0xE000 + 2, and so on, counted from the current.size() saved on entry as first. Ordinary placeables cannot match these marks. After the loop I turn each mark into "{n}" with its global index, from first + 1 up to current.size(), so numbering still carries on from entries that are already in current. One edge case stays open: source text that already holds those private-use characters would be misread. A test should mask text whose placeables include "1" and "{". It should check the tokens, the order of current, and that numbering continues across calls.